The trackable links app bar content is a composable extension on AnimatedVisibilityScope, so its state has to be supplied at every call site. I want it to be created once with its state and then rendered with the visibility scope as an argument, the same way the search bar content works. The app bar must look and behave exactly as it does now.

Right now `TrackableLinkAppBarContent` is a @Composable extension on AnimatedVisibilityScope that takes `isSearchVisible` and `isShowBorder`. It renders `TrackableLinksAppBar` with the tab bar title string and the border flag from `isShowBorder.value`. It passes a `ShowSearchAction` that is remembered with `isSearchVisible` as the key. The receiver scope is never used. I am turning it into an internal class that holds both MutableStates as private constructor properties. Its @Composable operator `invoke` takes the AnimatedVisibilityScope as an ordinary parameter, matching `TrackableLinkSearchBarContent`. A plain lambda value like the ComposableSingletons holders won't do, because those carry no state, and this content depends on two state objects.

The body stays the same. `isShowBorder.value` is still read inside the composable, so border changes should still cause recomposition. The `remember` key is still `isSearchVisible`, so recompositions keep reusing one `ShowSearchAction`. The scope parameter will simply go unused. Callers still need a look: they probably have to build the instance once, likely remembered, and call it from the AnimatedVisibility content with the scope. A test should check that the border flag reaches the app bar and that the search click handler stays the same instance across recompositions.